When a user switches channels quickly, or leaves the player while a stream's redirect is still being looked up, the finished lookup still starts playback. An older channel can override the one the user just picked, or a player can be built after the screen is gone. Only the latest channel's lookup should start playback, and none should start after the activity is destroyed.

Right now playChannel starts a new Thread running a StreamResolver for the stream URL. The resolver does the blocking HttpURLConnection redirect lookup off the main thread and then posts playUrl(streamUrl) to the UI thread with runOnUiThread, with no conditions. Nothing ties a resolver to the channel change that created it. If two channel switches overlap, whichever lookup finishes last wins, even when it belongs to the older channel. A lookup that finishes after onDestroy still calls playUrl and builds a player nobody will release. Cancelling the worker thread is not practical because the blocking connection cannot be interrupted cleanly. I'd rather let stale lookups finish and simply ignore their result.

So I'll keep a public field on the activity that holds the most recent StreamResolver, assigned where the thread is created. In the posted runnable, I'll call playUrl only if activity.streamResolver is still this resolver and activity.destroyed is false. Both reads happen on the UI thread, so there is no race on the field. onDestroy already sets destroyed before releasePlayer, so that ordering also covers this case; I'll update its comment. A test should pin down that an older lookup finishing after a newer playChannel plays nothing, and that a lookup finishing after onDestroy plays nothing.